The private logout helper in ThinkingDataStatsSDK is called `loginOut`, and its log lines say "loginOut". That doesn't match the `logout` method it forwards to or the `onLogout` callback. Rename it and its messages to "logout" so the code and log output read consistently.

Right now the helper `loginOut` checks whether `taAnalyticsSDK` is null and logs "loginOut fail, sdk not init" if it is. Otherwise it reflectively invokes the SDK's `logout` method and logs "loginOut". It's called from two places: the code-95 branch of the status handler and the `onLogout` listener override. The helper's name, its two call sites, and its log text are the only places "loginOut" appears. Everything around it, including the reflected method name and the listener callback, already says "logout", so anyone grepping logs or code for logout activity won't find this helper.

This is only a rename. I'll change the method to `logout`, update both call sites, and change both log strings so the failure message and the success message say "logout". Behaviour doesn't change: the null guard, the reflected `logout` call, and the code-95 and `onLogout` triggers all stay as they are. The method is private, so no outside callers can break. A test, if any is worth writing, would check that the log text reads "logout" both with and without an initialised SDK.